Two problems in the crash SDK. First, if an earlier init attempt is refused, every later init is still answered as a repeat ("请勿重复初始化"), so the library can never be started properly afterwards. Second, reporting an error without passing a result callback crashes instead of just sending the report. Only a successful start should block re-initialising, and the callback should be optional.

Right now the repeat-init guard in CrashCatchingSDK checks whether initContext is null. The context gets stored as soon as init gets past the early checks, even when the attempt is later refused. So one failed start poisons every later one. The class already tracks an isInit flag for a completed start, and that is what "already initialised" should mean. I'll guard on !isInit and keep assigning initContext on the way through. I still need to confirm that isInit is set only when the start actually succeeds, and that nothing resets initContext with the intent of allowing a new start.

The tests reset initContext by reflection before each init. They should instead reset isInit once per test in setup, and a test should pin down that a refused init followed by a valid one succeeds. In doErrUploadEvent, the callback is used in the empty-bs64 branch and in both onFailure and onSuccess. I'll null-check it in all three, and a test should upload with a null callback and confirm it doesn't throw.